Several composables rely on helper types whose names say nothing about what they do. The image-painter helper, the image-drawing helper and the animatable value type all have short, unclear names. Reading the thumbnail, avatar and icon code means guessing what each call produces or draws. This slows review and invites mistakes when the loading or placeholder logic is touched. I want these helpers to have descriptive names everywhere they are used, including Java callers and comments that refer to them. Nothing on screen should change: the same images, placeholders and animations should appear as before.

Right now the image call sites in this object go through names that hide their purpose. `ku5.B(...)` takes a request or URL, the image loader, an optional state callback, a null and an optional content scale, and returns the painter that is later drawn. `n62.g` draws a vector painter from `VectorPainters.rememberVectorPainter` as a placeholder. `n62.h` draws the loaded painter over that placeholder, with a modifier, content scale, alpha and the usual composer flags. The value remembered from `bu3.a(100.0f)` is cast to `nb`, which is plainly an animatable that drives the thumbnail's layer effect. None of this is apparent without opening the helpers.

There is no functional bug here. The problem is readability. The channel icon and the list item icon both follow the same pattern: draw a vector placeholder, then, if the URL is non-empty, remember an async painter and draw it on top. With the current names that pattern is hard to see, and it is easy to confuse which call loads and which one draws.

I'll rename at the source rather than add wrappers or typealiases. A wrapper would also work, but it would leave two ways to call the same thing and keep the unclear names around. The holders become `AsyncImagePainters` and `Images`, and the type becomes `Animatable`. The functions used in this file get names that match their roles: `rememberAsyncImagePainter`, `image` for the placeholder draw and `asyncImage` for the loaded draw. The other members on those holders that I'm not working with here, such as `n`, `l` and `r`, keep their current names for now. Only their qualifier changes, so the scope stays limited to what I understand well.

Because this is a pure rename, every argument must stay exactly as it is. That includes the null slots, the content scales, the alpha of 0.0f and the composer flag values 124, 25008, 104, 24624 and 108. Changing any of them would alter how recomposition treats the parameters. The replace-group keys around the non-empty URL branches also stay the same. That branch still opens and closes a group either way, so the group structure holds whether or not the URL is empty. The API 31 condition on the thumbnail's layer effect is untouched.

Other code has to move with this. `ScaleAnimationCoroutine` takes the animator as a constructor parameter. The Java keyboard code both constructs the animatable with `new` and casts to it. The observer loop calls the painter helper's `n`. A pointer-event extension uses `r` on the image helper. A comment in the service factory names `ku5.l` and should name the new holder so it does not point at something that no longer exists. Any remaining references elsewhere in the project still need a search, because Kotlin and Java callers will both fail to compile if one is missed.

Since behaviour should not change, a successful build of every module that uses these helpers is the main check. Beyond that, a check should confirm that the icon and avatar screens still show the vector placeholder when the URL is empty and the loaded image over it when it is not. On API 31 and above, the thumbnail's animated layer effect should still run. UI or screenshot tests that cover those screens, if there are any, should pass unchanged.